The connection decorator that wraps a JDBC Connection does not compile against Java 7 or newer. The Connection interface there adds schema, abort and network-timeout methods that the decorator does not implement. The decorator, along with its sibling proxy and statement wrappers, should build on current JDKs. The new methods should pass straight through to the wrapped connection, so callers get the underlying driver's behaviour.

The decorator holds a wrapped connection in this.connection and forwards every Connection method to it. Its statement-returning methods probably wrap results in the slow decorators, and everything else delegates one-to-one, as createArrayOf and createStruct do. The JDBC 4.1 additions setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout are missing, so the class is abstract in effect and fails to compile. None of these runs SQL, so no delay belongs on them. Plain delegation fits the class's own pattern, and throwing or returning defaults would hide what the driver does. I need the java.util.concurrent.Executor import, and I'll add javadoc in the same @inheritDoc/@see style.

The same gap shows up elsewhere. ConnectionProxy needs the same five methods, forwarding through getConnection(). SlowStatementDecorator needs closeOnCompletion and isCloseOnCompletion. Prepared and callable statement wrappers probably need their JDBC 4.1 methods too, which is worth checking across the project. Any reliance on internal javac classes should go so the build works on a plain JDK. A test against in-memory H2 should pin getSchema returning "PUBLIC" through the proxy, closeOnCompletion round-tripping on a statement, and a prepared call through the slow connection still waiting its delay before executeQuery.